In the alarm reporting code, the failure callback's parameters carry misleading names. `error` is really a status code and `mExMsg` looks like a member field. There is also a throwaway local in the report loop. Names should read clearly and match the tidy-up elsewhere, with no change in behaviour.

AlarmManager's worker loop checks whether mAlarmLinkedBlockingDeque has entries. If it does, it takes one into a local named take, passes it to onReportAlarm and sleeps briefly. The local adds nothing, so I pass the taken value straight into onReportAlarm. The call order and sleeps stay as they are.

onReportAlarmFail(error: Int, mExMsg: String?) names its parameters in a misleading way. The Int is a failure code, and the "m" prefix suggests a field. I rename them to code and msg and update the log string. The text "故障上报 Error--> error:" stays the same, so log searches still match. The UploadManager and DoWsConfManager callbacks get the same kind of rename at the same time. This override comes from BaseContract.AlarmReportView. Kotlin warns when an override renames interface parameters, so the interface's parameter names should probably be checked to match. The requeue logic below keeps its existing behaviour. No test change is expected beyond confirming that the build compiles and the log output is unchanged.